When the WebAuthn authenticator is cancelled, returns no credential, or answers with an error response, the page only shows a toast and the stage stays silent. The stage should fail and show the device-authentication-failed message, so the user sees the failure and nothing gets submitted.

The activity-result handler in WebAuthnViewModel checks the result code first, then whether the FIDO2 credential extra is present, and finally the deserialized response type. Each failure branch shows a raw toast ("cancelled", "error", or the authenticator's errorMessage) and returns. None of them goes through the stage's failure path, so the page shows no error message. A test can't observe that the stage failed. I'll keep the toasts and call onFail in all three branches, passing R.string.device_authentication_failed, which the device authentication stage already uses for a cancelled prompt. I resolve the string once, before the branches, and document that each failure fails the stage.

The success branch for attestation and assertion stays as it is. A test should open the authentication page after registering and deliver RESULT_CANCELED with no data. It should also deliver an OK result carrying an AuthenticatorErrorResponse, for example a sign request whose allow list names an unknown credential. For both, it should assert that the shown error equals that string, that the backend's accepted submits don't grow, and that the current stage stays webauthn-authentication.